The fall (waterfall) page already places feed ads among its poem cards, but no test checks that showing one or tapping it gets reported to the server. Add coverage that, with the fall page set to the poetry list, an ad appears in the list. It should also check that the show and the click each reach the server with the expected location, status and app name, so ad reporting regressions get caught.

The fall fragment tests already open FallFragment, wait for its RecyclerView to fill, and have an ads(list) helper that counts feed ads. The helper's body still needs a look. Nothing yet checks the reporting side. The other fragment tests in this round use the stub server's received() lists for "adshow", "adclick" and "log", so I want the same style here. I set "fallpage" to "0" through LocalConfigFile. I record how many shows and clicks were received before, so earlier tests sharing the server don't confuse the counts. Then I open the fragment and wait until ads(list) > 0.

To click, I create a view holder of type 0 and bind it at position 3, which I take to be the first ad's slot. That position rests on my reading of the adapter's layout and still needs confirming. Then I click the first child of ll_fall_ad. Binding by hand avoids relying on Robolectric having laid out that row. I wait for the click count to grow. The click waits, but the show is read without its own wait, which assumes the show report arrives before the click report; that ordering is worth confirming. The test should pin down that the show carries ad_loc "fall", status "1" and appname "poetry", and that the click carries ad_loc "fall" and appname "poetry", taking the entry at the index recorded before the action.